On the TV My Wave page, the "create recording" button does nothing when pressed. It should open the recording editor for a new recording on the active user's playlist. It should do this only when the create-recording action is allowed, and never open a second editor while one is already open for that playlist. A recording the user saves should then open and be focused on the TV My Wave page.

Today TvMyWaveClickListener's kind 1 branch is empty, so the button is dead. EpgFragment already has a result handler, EpgFragmentCallback kind 1. When the result is RESULT_OK, it reads "extra_recording_id" and hands a positive id to showRecording. Nothing in the fragment launches the editor into that handler yet. I will register recordingEditorLauncher as a field initializer, because activity-result launchers have to be registered before the fragment starts. createRecording then bails out if the fragment isn't added, calls trackScreen, and launches TvRecordingEditorActivity with "extra_user_id" and "extra_playlist_id". The listener reaches the guide through parentHost and checks isActionPending("createRecordingRequested"), which is only another name for isActionAllowed. It also reads the active user and playlist from sessionManager.

To stop repeated presses from stacking editors, I'll keep awaitedRecordingPlaylistId and check it with isRecordingAwaited. A playlist id of -1 never counts as awaited. The callback must reset the id on every result, including a cancel, or the button would stay locked after the user backs out. On the page side, showRecording's wait in refreshPage can't rely on the cached rows alone. It should focus the recording once the rows hold it, and otherwise reload only after a fresh load has delivered rows, which the view model's loadsDone count tracks.

A test should pin down several cases. Two presses launch the editor once. After a cancelled result, the next press launches again. A detached fragment launches nothing. A saved id ends up focused rather than triggering endless reloads.